The date helper class does not build against the project's regex wrapper: it trims ISO-8601 strings through a call named `f` on `Regex`, and it is unclear that this is a real method. Other code also refers to the singleton as `DateUtils.INSTANCE`, but only `instance` exists. The class should compile, parse dates as before, and be reachable under both names so current callers keep working.

In three places DateUtils strips an ISO-8601 timestamp before parsing. It builds `new Regex("[Z|.]")`, calls `f(input, 0)`, takes element 0, appends "Z" and hands that to the ISO-8601 formatter. If anything throws, it parses the raw string instead. The intent is clearly to split on the class that matches Z, '|' or '.' and keep the part before fractional seconds or the zone marker. `f` is an unclear name for that. The Regex wrapper probably exposes this as `split(CharSequence, int)`, and I still need to confirm its signature and that it returns a list. I will call `split` with the same limit of 0 and leave the character class, the appended "Z" and the catch-and-fallback paths alone, so parsing behaves as before.

Separately, callers such as the Java side of the DI and prefs code reach singletons as `X.INSTANCE`, the way AppConfig now exposes one. I will not rename `instance`, because existing callers use it. Instead I will add `INSTANCE` pointing at the same object. A test should check that both names give the identical object. It should also check that a timestamp with fractional seconds and a trailing Z parses to the same Date as the one without fractions.